The upgrade check always contacts the fixed production update endpoint, so tests and local development cannot point it at a stub server. An unreachable or fake endpoint should be configurable at runtime, with the production URL still used by default.

Right now `getUpdateInfo` builds its `Request` from the `UPDATE_URL` constant and logs that constant in the `api_request` trace event. Nothing can redirect it. I'll read a JVM system property, `update.url`, falling back to `UPDATE_URL` when it isn't set, so normal builds behave as before. A Robolectric app-start test can then set the property to a dead local port and still boot cleanly. The trace event should log the URL actually used, not the constant, or the logs will mislead whenever the override is active.

Alongside this, the call into `KRequester.get` changes. Its type argument becomes the data type `UpdateInfoResult` rather than the whole `ResponseResult`. The `TypeToken` still describes the full `ResponseResult<UpdateInfoResult>`, so Gson gets the complete nested type. This probably means `get` now wraps its result as `ResponseResult<T?>`, which is why the return type becomes `ResponseResult<UpdateInfoResult?>`.

Callers then need a look to make sure they handle null data. The existing catch path for exceptions stays as it is. A test should pin down that app startup survives an unreachable override URL.